The location-permission classes, PermissionRequestMapper among them, point at unclear helper names such as wm.l_2, app.kotlin.m_2 and xm.l_2.f for the function-type interface, the lambda base class and the null checks. The code is hard to read and to follow into the Kotlin runtime. These references should use the standard Kotlin runtime types and intrinsics by their real names, and behaviour should stay exactly the same.

PermissionRequestMapper extends m_2<CompletableSource> and implements l_2<Boolean, CompletableSource>. Both its helper applyLambda and its method h guard their arguments with xm.l_2.f(value, "name"). From how they are used, these look like Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and use them in place of the unclear names. The parameter-name strings such as "$tmp0" and "it" stay the same, so any null-failure messages stay the same. The body of h stays as it is: it checks permission with DO_NOTHING and maps the state through PermissionStateMapper. The invoked method is still called h. I will leave that name alone here, because every caller across the project probably depends on it.

The same renaming has to happen in PermissionErrorHandler, FineLocationPermissionKt and LocationPermissionKt. In those files the expression checks become Intrinsics.checkNotNullExpressionValue, and b_2 becomes RequestMultiplePermissions. Compiling the whole project is the main test. After that, a test should confirm that passing a null argument to h still throws, and that a granted state still leads to completion.